The remove-contact dialog still calls a heading helper, a colour-resources import and an oddly named accept-button method that no longer line up with the shared button and helper classes. It should build against them and behave as before: title marked as a heading on API 28 and later, accept button enabled.

Right now, on SDK 28 and later, the dialog marks its title as a heading through AccessibilityHeadings.markHeading. It imports ColorResources from the colors package and enables the accept button with the unclear call acceptButton.b(ButtonState.ENABLED). The shared main button now has a readable setStatus(status). That method copies the current state and changes only the status, so the title set from android:text stays. The view is enabled only when the status is ENABLED. I'll call setStatus rather than assigning a whole new state, because a new state would need the title again. The heading call moves to ViewApi28Helper.configure, which probably does the same marking. I keep the SDK_INT >= 28 guard as it is, and ColorResources now comes from the res package.

One point still needs a look. The dialog imports ButtonState from buttons, but the enum that MainButton takes lives in buttonstate. I need to confirm these resolve to the same type, or change the import. The click listener indexes stay the same: 0 for accept and 1 for cancel. A test should check three things. On API 28 and later the title is announced as a heading, and below 28 it is not. The accept button ends up enabled and keeps its title. Clicking it sends index 0 to the shared listener.